When a supported item is inserted after an item that is not in the fullscreen list, it is probably placed wrongly in the fullscreen feed or not placed there at all. Fullscreen order should follow the normal list. Separately, adding or removing the end marker while other feed changes run concurrently can leave the channel's lists inconsistent. Both must hold up so fullscreen and normal views stay in step.

Today the insert path calls insertAfterInList with the fullscreen list and the given afterItem. But afterItem may be an unsupported template that lives only in the normal list. What insertAfterInList does when the anchor is missing still needs a look; the result is probably a wrong or unusable index. I check whether the fullscreen list holds afterItem. If it does, I keep the existing call. If not, I use findFullScreenIndexBefore from normalIndex - 1 to find the nearest earlier normal item that is in fullscreen, and insert right after it. If no such item exists, I insert at index 0. I choose this over always appending because it keeps relative order with the normal list.

addEndMarker and removeEndMarker change both the normal and fullscreen lists without holding the object's lock. Making them synchronized stops them from interleaving with each other, or with other synchronized methods that change the lists. Tests should cover inserting after an unsupported anchor with an earlier supported item and with none (expect fullscreen index 0), and confirm the existing path when the anchor is present.